When a user asks the license dialog to recover their activation ID, it only has text for the waiting state. The user gets no message saying the recovery email went out, or that the request failed. The dialog should report the result, so users know whether to check their email or try again.

Right now the properties text reader defines keys for the recover action (ACTIVATION_ID_RECOVER) and for the in-progress state (WAITING_RECOVER_ACTIVATION_ID). There is nothing for the outcome. The controller is gaining recoverActivationId, which asks the web service to email the license numbers held for a product. A null ErrorResponse means the request was accepted, so the dialog has to handle two results: sent, and failed. I'm adding ACTIVATION_ID_RECOVER_SENT and ACTIVATION_ID_RECOVER_FAILED as public static String keys. I'm putting them next to the existing recover keys and following the same pattern, so lookups work the way every other dialog string does. I'm not hardcoding the text in the UI code.

The localized properties files probably need matching entries for both keys, or the lookups will come back empty. The dialog code still has to choose between the keys. A non-null ErrorResponse or a RemoteException should show the failed text. A test should check that each key resolves to non-empty text, and that a null reply picks the sent message while an error reply picks the failed one.